The item-swing and right-click procedures are cluttered with redundant numeric casts: item stack counts written as an int cast of a bracketed 1, sound volume and pitch written as float casts of numbers, and similar casts on the particle count and command permission level. They make long conditions and sound calls hard to read and review. Rewrite these arguments as plain literals of the right type across the affected procedure classes. Behaviour must stay exactly the same: identical item checks, sound volumes and pitches, particle counts and command permission levels.

In this procedure the swing handler checks armor slot index 3 against the UltimateGuardianItem helmet or the PreeminentGuardianArmorItem helmet, then checks the inventory for combinations such as CreationSwordItem with UltimateBloodlineShieldItem or SupremeGuardianCreationSwordItem, HammerOfWarItem with GuardianStaffItem, and UltimatebladeofsupremacyItem with GuardianStaffItem. Every ItemStack in those checks is built with a count written as an int cast of a bracketed 1. The sound calls for "supreme_guardian_attacca" and "powerful_guardian" pass volume and pitch as float casts of 10000, 1.5 and 1. None of these casts does anything useful: the literal is already an int, or it is a constant that can be written directly as a float.

The cost is readability. The helmet and inventory conditions already span several lines of nested ternaries that fall back to ItemStack.field_190927_a or false for non-players, and the extra casts push the meaningful part, which item is tested, further out of sight. The sound calls are repeated in server and client forms, so the noise is doubled. I want each argument to read as the value it is.

My approach is to replace each cast with a typed literal: 1 for the stack counts, 10000f, 1.5f and 1f for volume and pitch. I could simply drop the casts on the float arguments and rely on widening, since an int literal converts to float on its own, but for 1.5 that does not work, because a double does not narrow to float implicitly. Writing an f suffix on every float argument keeps the style uniform within a single call and makes the type obvious. I am not restructuring the duplicated ternaries or merging the repeated sound calls; that changes the shape of the code and deserves separate review, while this pass should be mechanical.

Edge cases are about value equality. 10000 and 1 are exactly representable as floats, so those casts and the f literals are identical. For 1.5 the value is exact in binary, so the cast of the double and 1.5f match. In sibling procedures 1.3 and 0.5 appear as well; 0.5 is exact, and for 1.3 I expect the float nearest the double to equal the float nearest the decimal, but that is the one spot worth confirming rather than assuming. The ItemStack count stays 1 either way, and the item comparison uses func_77973_b, so the count never affected the check anyway.

The same pattern runs through the other procedure classes, so they need the same treatment in the same pass: the Ultimatebladeofsupremacy swing procedure, including its command source permission level 4; the CreationSword right-click procedure with its particle count of 5000 and its volume 1000000 with pitch 1.3; and the AncientLeaderSword swing procedure with its totem sound at volume 10000 and pitch 0.5. Any further procedures built the same way probably need a look too, so the style ends up consistent rather than half converted.

A test should pin down that behaviour is unchanged: that a player wearing the UltimateGuardianItem helmet still passes the helmet check, that the inventory combinations still select "ingannoss", "ingannoms" and the third branch in the same order of precedence, and that the sound calls receive volume 10000 and pitch 1.5 or 1 as floats. A direct assertion that 1.3f equals the float cast of 1.3 would settle the only value I am not fully certain of.